The data-binding implementation classes in the in-app purchase UI package refer to view ids through `R$id`, which is not a name Java source can use. These classes need to use the ordinary resource id reference so the module compiles and the views still map to the right slots.

Right now `IapFeedbackLoadingFragmentBindingImpl` imports `fi.hs.android.inapppurchase.ui.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.progressBar` in slot 1 and `R$id.loadingText` in slot 2. The `$` form is the binary name of a nested class, and it is unclear why the sources spell it that way. Java source should reach the nested `id` class through `R`, so I'll import `fi.hs.android.inapppurchase.ui.R` and use `R.id.progressBar` and `R.id.loadingText`. I'm not adding a separate import of `R.id`, because the error and restore-error bindings will follow the `R.id.x` pattern and this keeps them consistent.

The slot numbers stay as they are, and so does the comment that slot 0 is the root LinearLayout. Only the way each id is referenced changes, so the view lookup in the constructor should not be affected. The same fix is needed in the error and restore-error bindings for `actionContainer`, and probably in other binding impls that still use `R$id`. A search for `R$id` across the module will find them. The real check is that the module compiles. A binding test could then confirm that `progressBar` and `loadingText` resolve to non-null views of the expected types.